The follows list fragment no longer matches the APIs it depends on. The feed listener base class, the "more" popup menu, the video-launch utility, the list wrapper and the fragment base class now use different method names. As a result the fragment's overrides no longer override anything and several of its calls point at methods that do not exist. The fragment should build again and keep its behaviour. Tapping a cover should still open the feed, and the operation button should still show the reusable menu with delete wired back to this fragment. Tapping a video should still start playback with the same arguments. List setup, padding and the late-callback guard on the loading view should also stay as they are. The teardown should stop touching the network state manager.

Today the fragment builds an anonymous LinearFeedListenerImpl with three overrides. The cover click calls ActivityJumpUtils.jumpFocuse with PERSON_FOLLOW as both source values and -1. The "more" click lazily creates one FeedMorePopupMenu, points its delete callback at this fragment, and checks ownership per feed. The video click hands the adapter's follows list and position to VideoUtil with "tag_follow", 11 and PERSON_FOLLOW. After that, the fragment passes the layout manager, adapter, data loader and the adapter's itemDecoration to feedWrapper. setLoadingVisible returns early when the fragment reports itself invalid. The teardown unregisters from the event bus and also calls NetworkStateManager.getInstance().removeListener(this).

The cause is that the surrounding code now uses different names. The listener callbacks are now onCoverClick, onOperationClick and playFeedVideo. The menu setter is setDeleteListener, the video entry point is openVideoFromSource, the wrapper method is setupList, and the base-class guard is isFragmentInvalid. Because the overrides carry @Override, the old names fail to compile instead of silently becoming dead methods. That is useful, because it tells me every spot that needs changing. The same kind of cleanup is happening in neighbouring classes. FollowsAdapter moves to getChildAdapterPosition, getItemCount, initEmptyStyle and appendFeeds. AccountAdapter swaps the unclear UserUtilsLite.aw() for getUid(). So I am matching names only, not changing logic.

I keep every argument and every branch exactly as it is. The jump call, the video call's argument list, the lazy single menu instance, the per-feed ownership check and the 1 dp top padding with the other paddings preserved all stay untouched. I could add adapter shims that keep the old callback names and forward to the new ones. That would leave two vocabularies in the code base, though, and the @Override checks would become less meaningful. Renaming at the call sites is smaller and clearer.

The network listener removal needs care. The import and the teardown call both go away, so the fragment no longer references NetworkStateManager at all. This only makes sense if nothing in the fragment registers with it. I still need to confirm that no onCreate or view setup path, or base-class path, adds this fragment as a listener. If one does, removing the unregister would leak the fragment. I also want to confirm that FollowsFragment no longer implements the listener interface, or that the interface has changed. The event-bus unregister stays as it is.

For tests, I want the cover tap to reach the jump with PERSON_FOLLOW passed twice. The operation tap should create the menu only once across several feeds, and a delete from it should land on this fragment. The video tap should pass the adapter's list and the tapped position. setLoadingVisible should leave loadingView alone once isFragmentInvalid is true, which covers a delete callback that arrives after the fragment is gone. A plain build check catches any override that was missed.